The ProfileEditBinding2 inflate and bind methods look up their layout through AppResources.LayoutIds.profile_edit_2, not through the project's generated resource id for the profile-edit screen. The data-binding framework chooses the binding class by layout id, and the code's own comment warns that the cast throws ClassCastException when the id and the class disagree. Each inflate and bind path should use the real activity_profile_edit layout id, so the profile-edit screen reliably gets a ProfileEditBinding2. Several sibling binding classes need the same fix.

ProfileEditBinding2 has three static entry points that carry an explicit layout id. The first inflate takes a parent, an attachToRoot flag and a component. The second inflate passes a null parent and false. The bind overload takes a component. All three pass AppResources.LayoutIds.profile_edit_2 to ViewDataBinding.inflateInternal or ViewDataBinding.bind and cast the result to ProfileEditBinding2. The framework probably resolves which binding to build from that id. If the id is not the one for the layout this class was generated from, the cast fails or the binding is wrong. The layout the class belongs to is R.layout.activity_profile_edit.

I will point all three calls at com.quadabex.magpie.R.layout.activity_profile_edit. I will use the fully qualified name because this file already writes out ViewDataBinding and the androidx annotations in full. That needs no new import and keeps the file's style. Another option is to keep AppResources.LayoutIds and fix its values, but that leaves two sources of truth for layout ids. The aim is to depend only on the generated R class. The parent, attachToRoot and component arguments stay exactly as they are, and so does the null-and-false behaviour of the short inflate. The plain bind(View) overload probably delegates to the component overload, but I still need to check its body.

The same switch goes into ProfileInfoBinding (activity_add_profile), EmptyListBinding (fragment_post_list), EditDialogBinding (dlg_update_guard_label) and PackageItemBinding (item_angel_gift_picker), and they drop their AppResources imports. Some of those use an unqualified R, so I need to confirm it resolves in package app.databinding. I also need to search for any remaining AppResources.LayoutIds references. A test should inflate ProfileEditBinding2 through each overload and assert a non-null instance of that type. It should also check that attachToRoot is honoured with a parent, and that bind on a view inflated from activity_profile_edit returns ProfileEditBinding2 without a ClassCastException.